Every place that builds an HTTP client in ApiServiceFactory writes its connect, write and read timeouts out by hand as literal sixty-second values. This happens in the system-trust service, the default service and two other client setups. Tuning a timeout today means finding and editing each copy, and it is easy to miss one so that clients quietly drift apart. I want each of these timeouts defined once and shared by every client the factory creates, so that changing one takes a single edit and all services stay consistent.

Right now ApiServiceFactory creates OkHttpClient builders in four places: getSystemTrustService, two later client setups that add their own SSL socket factory and TLS handling for SDK levels from 16 up to but not including 22, and getDefaultService. Each one calls connectTimeout, writeTimeout and readTimeout with the literal 60L in TimeUnit.SECONDS. That is twelve literals spread over a long file. The values agree only because someone copied them carefully, and nothing in the code makes them agree.

The fix is to have every builder read its timeouts from named class-level values: CONNECT_TIMEOUT, WRITE_TIMEOUT and READ_TIMEOUT. I keep three separate names rather than one shared timeout, because connect, write and read are different concerns. If a slow upload needs a longer write timeout later, that can change without stretching connect failures. I am also not moving client construction into one shared helper. The four sites set up their builders differently: some install custom trust managers or socket factories, and the default one sets retryOnConnectionFailure(true) and calls build() directly. Merging them is a larger refactor than this need calls for. Swapping the arguments alone leaves the TLS blocks, the tlsSetup labels and the retry flag exactly as they are.

The three values have to be declared in the class. They should be static final so they act as true constants, and their type must fit OkHttp's long parameter; an int would widen, but long is clearest. To keep behavior the same, they should hold sixty, matching the literals they replace, unless a different value is chosen on purpose. I also need to search the rest of the file for any other builder or timeout literal, so that no client is left on a hard-coded value after this.

There is one edge case. The TLS-specific paths only run on certain SDK versions, but the builder and its timeouts are set before those version checks. So every path, on every SDK level, picks up the shared values. The exception handling around each builder stays the same, and these calls do not add any new failure mode.

A test should build each of the four services and check the resulting client's connect, read and write timeouts against the constants. On an OkHttpClient these can be read through connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis. It should also check that the default service still retries on connection failure. If reaching the built clients is awkward, at minimum the test should pin the constants' values, so that any change to them is a deliberate one.